Fragments built on BaseMVVMFragment each name their lifecycle hooks differently: setListeners, initListener, observeData, initObserver, bindViewModel, initData, scheduleRefresh. That makes the screens hard to read and compare. The coupon manage tab should use the same hook names as every other list fragment.

CouponManageItemFragment overrides setListeners to attach the refresh/load-more listener on refreshLayout. It overrides observeData to observe getPageLiveData with getViewLifecycleOwner and feed showCoupons. Other BaseMVVMFragment subclasses spell the same hooks differently. The card list fragments use initObserver, initData and initListener. RoadFragment uses bindViewModel and scheduleRefresh, and StationDetailsTelFragment uses createContentView and initViews. The base class is being settled on one set of names: createView, initView, afterInitView, loadData and initListeners.

Here that means setListeners becomes initListeners and observeData becomes afterInitView. The bodies stay as they are, including the comment about tying observers to the view lifecycle. Because each method carries @Override, any name I miss fails to compile instead of being silently skipped, so that is my main check. I still need to confirm that the base class calls afterInitView once the view exists, so getViewLifecycleOwner is valid. A test should confirm that coupons still load and that refresh and load-more still fire.